The Java callers of the ad video manager no longer compile. The manager now lives in the `app.advideo.data` package. Its flag for a pending rerank and its current ad group id need to be reachable from Java. The rerank observer should clear the right pending flag when an adVideo rerank result comes in, so rerank and ad-video state stay consistent.

Right now RecommendListObserver imports AdVideoManager from app.advideo. When the rerank type equals "adVideo", it sets AdVideoManager.adMergePending to false. That import path and that field name no longer match the Kotlin object. The object sits in app.advideo.data. Its pending state is rerankPending, which is private, as is currentAdGroupId. Java cannot reach either one as a static field. I will expose both with @JvmField. That gives plain static field access from Java, matching how this observer and DeferredLinkHandler already write them, without adding setter calls. This observer then just needs the new import and the rerankPending name.

Other callers have to move together. FeedRefreshObserver calls mergeAdVideo. DeferredLinkHandler calls requestAdVideo and otherwise stores currentAdGroupId. The remote-config fetch handler reads currentAdGroupId. A test should check that an adVideo rerank request clears rerankPending, and that other rerank types leave it untouched.